The info screen calls its helpers through single-letter methods on a class called `s.d.i0.a`. These include d0, f0, B, O0 and p0. From the call site alone you cannot tell that they create a lazy value, build a one-element list, convert dp to pixels, set vertical padding, or add a subscription to a disposable bag. The same unreadable calls appear in the news, info detail and search fragments. The goal is for every one of these call sites to use the real, named library functions. Behaviour should stay exactly the same, and the screens should become readable and safe to maintain.

Today InfoFragment builds its view model with `s.d.i0.a.d0(LazyThreadSafetyMode.NONE, provider)`. It wraps the divider decoration with `s.d.i0.a.f0(...)` and computes dimensions with `s.d.i0.a.B(requireActivity(), n)`. It pads the recycler view with `s.d.i0.a.O0` and registers its subscription with `s.d.i0.a.p0(disposables, ...)`. Each call does ordinary work: a lazy delegate, a singleton list, a dip conversion, a padding setter, and adding to a CompositeDisposable. The names hide all of this, and the surrounding comments have to make up for it. That is the whole problem. Nothing is broken at runtime. The cost is readability and the risk of someone choosing the wrong helper when editing.

The fix is to call the functions these helpers correspond to. For InfoFragment those are `LazyKt.lazy`, `CollectionsKt.listOf`, `DimensionsKt.dip` from Anko, `CustomViewPropertiesKt.setVerticalPadding` and `DisposableKt.plusAssign` from RxKotlin, each with its import. I could instead rename the helpers on `s.d.i0.a` to better names. But that keeps a pointless indirection layer. The fragments already depend on Kotlin stdlib, Anko and RxKotlin, so calling them directly is the honest choice. Writing the logic inline, for example calling `disposables.add` or computing density by hand, would also work. Staying with the library calls keeps the semantics identical, including the NONE thread-safety mode that the field comment relies on.

The risk is picking the wrong mapping. O0 in this fragment must become vertical padding, although the "24 dp at the bottom" comment mentions only the bottom of the list. N0 in NewsFragment is a different helper, and there it maps to top padding. Each O0 and N0 call has to be matched individually rather than by a blanket substitution. The same care applies elsewhere:
- InfoDetailFragment's `o0` becomes `parametersOf`.
- Its `p1` becomes `SupportKt.withArguments`.
- SearchFragment's `q` becomes `collectionSizeOrDefault`.
Once no caller is left, the `s.d.i0.a` class itself probably needs a look to see whether it can go, but that can wait until every other file has been migrated.

A test should pin down observable behaviour:
- The info list's padding equals the 24 dp conversion for the activity's density.
- The recycler view gets exactly one decoration.
- The view model is created once, on first access in onViewCreated.
- After the disposables are cleared, the category subscription is disposed and the controller stops receiving updates.